The cancellation policy screen still sets its nav bar text through explicit setTitle and setSubTitle calls on CustomNavBarTwoLines. Other activities are moving to Kotlin property syntax, and this one should match so the code stays consistent, with identical title and subtitle text.

In CancellationPolicyActivity the nav bar gets "Cancellation Policy" via setTitle. It gets its subtitle via setSubTitle, which is "Modify Booking at " plus the property name in modify mode, otherwise just the name. A null property gives a blank name in both branches. SelectDateActivity and CheckoutActivity are moving to title = and subTitle = assignments on CustomNavBarTwoLines, so I want this screen to read the same way. I will assign title and subTitle directly and keep the existing expressions word for word.

This only works if CustomNavBarTwoLines exposes title and subTitle as settable properties whose setters push the text into the views as the old methods did. I still need to confirm that in the class. The close icon and slide-down exit code in the apply block stay as they are. A test should check that the title reads "Cancellation Policy". It should also check the subtitle in both modes, including when property is null.